The main activity of the POS app extends and calls types and members with unclear names (d_2, a_2, k_2, D, e, call.a, result.b, result.c, channel.c). These do not match the Flutter embedding and method channel API that the rest of the Android code is being moved onto. The activity should use the standard Flutter activity, engine and method channel API so it builds alongside the other sources. The Dart side must see the same "com.bellevio.pos" channel behaviour for "scan", "getPosModel" and "scanResponse".

Today MainActivity subclasses d_2, overrides D(flutterEngine: a_2) and builds its channel as k_2(flutterEngine.i().l(), channelName). It installs the handler with channel!!.e, reads the method name from call.a, and answers with result.a, result.b or result.c. Later it pushes scan results with channel!!.c("scanResponse", value). Each of these maps directly onto a known Flutter member: FlutterActivity, configureFlutterEngine, FlutterEngine, MethodChannel on dartExecutor.binaryMessenger, setMethodCallHandler, call.method, result.success, result.error, result.notImplemented and invokeMethod. The neighbouring PaymentDialogHandler is moving to FlutterActivity and MethodChannel, and SylavexService already imports them. So the cleanest fix is to use the real API names. I don't want aliases or typealiases that keep the short names alive.

I must keep the behaviour exactly as it is. The channel is still created only once, and the handler is still reattached on every configureFlutterEngine call. "scan" still returns whatever startScan gives back. An empty model from getDeviceModel still produces an error with an empty code, the message "Error in <getPosModel>" and details "no". Any other method still gets notImplemented. The labelled returns have to follow the lambda's new receiver name, so return@e becomes return@setMethodCallHandler. Otherwise the code won't compile, or it falls through to a second reply. The scanResponse call stays posted to the main looper.

Other classes probably still use the old names and need a look. PaymentDialogHandler and SylavexService take the channel and activity, so their types must line up with what MainActivity passes. A test should drive the channel from Dart and check four things: the scan reply, the error tuple for an empty model, notImplemented for unknown methods, and that "scanResponse" arrives after an activity result.